On the road observation detail screen, the share description uses a different user's name from the one in the page title. A failed connection to the chat service gives the user no feedback. Deleting a post fires off a timeline cleanup call with no error handling. The share text should name the post's owner, chat failures should be reported, and the cleanup call should handle errors.

When the share dialog is built, `desc` reads "来自" + `fromUser.getReal_name()` + "路边观察". The title right below it, `tvTitle2`, is set from `targetUserRealName`. The share text therefore probably credits the wrong person, since `fromUser` is likely the current viewer rather than the author. It may also fail if `fromUser` is null. I'll build `desc` from `targetUserRealName` so the share text matches the title. The chat connection callback has an empty `onError()`, so the failure goes unnoticed. I'll show a toast there, "连接聊天服务失败", using `ToastUtils`, which the file already uses.

In the delete-success branch, `deleteTimeAxis("1", topic_id).subscribe()` has no subscriber. With RxJava, a network error on a bare subscribe() is unhandled and can crash the app, and the activity has already called finish() by then. I'll pass a `HttpSubscriber<PackResponse>` with an empty `onNext`. This assumes, and I still need to check, that `HttpSubscriber` handles errors itself and that `PackResponse` matches what `deleteTimeAxis` returns. The result isn't needed, only that an error no longer goes unhandled. A test should check that the share text uses the target user's name and that a failing delete-timeline call doesn't crash.